On the Notifications page, the save button for encouragement reminder times can be pressed while a typed time is not a valid HH:MM, such as 25:99. The page then reports "Notification settings saved" even though that time never entered the list. The save should only become possible once every typed time is one the list can take, so users aren't misled.

In notificationsPage, the "Save reminder times" button is built with its enabled argument hard-coded to true, next to PaywallContentLambda(1). So the save runs whatever is in the typing field. When a typed value can't be parsed as HH:MM, the list probably keeps its old contents, but the save still writes the settings, schedules the reminder and shows the confirmation message. The page already tracks the text being typed in `typing`, and it appears to hold a non-null value while the field has an unaccepted entry. Tying enabled to `typing.value == null` disables the button while a bad time is pending. That is simpler than validating again inside the save lambda or showing a separate error. I also want to note this in the page's doc comment.

The test should pin down that after typing 25:99 the save cannot be clicked, with `host.click` returning false. Typing 07:30 into the same field must re-enable it, and the save must then show "Notification settings saved". I should still check that `typing` clears once a valid time is accepted, or the button would stay disabled. The test's cleanup removes KEY_ENCOURAGE_TIMES so later tests start fresh.